The fragment that lists the app's interface languages, ChangeLanguageScreen, has no test. The language tests only reach the picker through ChangeLanguageActivity, so a regression in the fragment version would go unnoticed. We want a check that, once it opens from the main screen, it lists English and Spanish.

The language test class already opens ChangeLanguageActivity and reads the rows of R.id.rv_lang through Host.texts. With an English interface the rows come back in their own names; under Spanish they read "Español" and "Inglés", and the check mark is visible on the first row. The ChangeLanguageScreen fragment in the same ui.fragments package is never exercised, so a broken adapter or layout in it would pass every test. I'm adding a test that builds MainActivity with Robolectric and hosts the fragment through main.initFragment. It then lets the main looper run with Host.pass(100), because the fragment transaction and the RecyclerView layout probably settle asynchronously.

I'm not driving through the home menu to reach the screen, since that would tie this test to the row order. I look up rv_lang on the activity, which assumes the fragment reuses that id. The test asserts exactly English then Spanish under the default locale. That fixes both the order and the count, so adding a language means updating this test.